The base MIDlet class uses names that say the wrong thing about what its code does. The flag set from destroyApp's argument is named as if the user caused the destroy, though it only records whether the destroy was unconditional. The flag that guards callSerially is named for repainting, though it stops the run loop from being queued twice. The abstract lifecycle callback reads like a plain setter. The drag callback's parameter names may not match the arguments passed. Behaviour must stay exactly the same. Only the names should say what the code does, so subclasses are implemented correctly.

Today GameMidlet drives everything from run(), which is re-queued through Display.callSerially. A boolean called repaintQueued stops a second queueing. startApp sets it before calling callSerially(this), and run() clears it under the lock when the loop stops rescheduling. Nothing here repaints. It tracks whether this Runnable is pending, so runQueued is the accurate name. In the same way, destroyApp copies its unconditional argument into destroyedByUser. The end of run() then skips its own shutdown and state-3 notification when that flag is true, because destroyApp has already sent it. "By user" hides the real rule, which is about the unconditional flag, so destroyedUnconditionally says it directly.

The abstract setState(int) is called at fixed points in the lifecycle: 2 after first initialization, 1 on resume, 0 on pause, 3 on exit, and 5 when the second timer runs past its limit. Subclasses receive it as a notification and never set a field in the base class through it, so onStateChange fits the other on-prefixed callbacks such as onPointerPressed. I am also renaming the parameters of onPointerDragged to (x, y, type). The first parameter is probably not a pointer id, and the third probably a type, but I need to confirm this against the code that calls it and the implementations before I settle the names. If callers really do pass the arguments in a different order, this is more than a rename, and it has to be checked, not assumed.

I could add comments and leave the names alone. But subclasses such as DCLap override these methods by name, so a comment on a field or abstract method does nothing at the place where they are implemented. Renaming the abstract methods also helps because the compiler will then point to every subclass override and every caller that still uses setState. I am making similar name fixes in DCLap at the same time: the page-loader fields, the update parameter, and the font and label fields that now live on MenuPanel. Other files outside DCLap probably need the same changes.

The ordering has to stay exactly as it is. The locking around runQueued must be unchanged, so startApp and the end of run() still agree. On the exit path, a conditional destroy must still lead run() to call stopAll, shutdown, onStateChange(3) and notifyDestroyed. An unconditional destroy must still send state 3 only once, from destroyApp.

A test should check the sequence of state notifications for a subclass that records them: 2 then 1 on first start, 0 on pause, 1 on resume, and a single 3 on both an unconditional and a conditional destroy. It should also check that calling startApp twice in a row queues the run loop only once.